Code that branches on a field's type uses bare integers 0 through 4 for simple, reference, table, composite and binary. The meaning of each number depends on nearby comments, and those comments are not always complete. Readers can easily misread a case, and a mistyped value compiles without complaint. Every such switch, in RecordReader and the other exporters, mergers and formatters, should name the type it handles, and behaviour should stay exactly the same.

In RecordReader, the switch on fieldMeta.getType() matches literal cases 0 to 4. Each case carries an inline comment saying which kind it is, except the binary case, which has none and just throws "NYI". The same magic numbers show up in CSV2Records, ExternalContextExporter, FieldsFilter, UniqueRecordFormater and ExternalContextMerger. Their comments describe the mapping in different ways, such as "1/3 = reference/composite". I want named constants on Field: SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY. They have to be compile-time int constants, or they cannot be used as case labels. This is also why an enum is not the right fit here: getType() returns an int, and switching to an enum would spread well beyond a readability cleanup.

The values must match today's codes exactly. That means TABLE is 2 and COMPOSITE is 3, not the order a reader might guess. Since every case keeps its body, the default paths and the BINARY "NYI" throw still behave as before. Files that switch on these values need the Field import where it is missing, as CSV2Records does. A small test should pin each constant's value, and existing reader tests should still pass.